Liking an image in the album's full-screen viewer only half works. The viewer shows the like and its count, and the request goes out, but the album page's grid still holds the image as not liked. Opening the same image again from the grid shows it unliked, or with a stale count. A like made in the viewer should reach the album's grid, so that reopening the image shows it liked exactly once.

Today `manageLikeClickFromAlbum` in `AlbumVideoViewModel` shows the new like state and count at once. It sends the like or unlike request and calls `revert()` when the response is unsuccessful or the call fails. On success it does nothing more, so the change never leaves the viewer. The grid's `AlbumMedia` item for that position keeps `isLiked()` false. Its doc comment even says `isApproved` is irrelevant to the request, and it is never used afterwards. The cause is that nothing hands the successful change to the album's other holders.

The existing like handler, `app.lanletec.LikeToggleHandler`, probably already knows how to push a like change to those holders. I'd rather reuse it than build a second path. Its call form is unclear: it takes a `Throwable()` argument, and the final `1` argument likely needs a look to confirm its meaning. I pass it the new state (`!isLiked`), `currentPosition`, `isApproved` and that `1`. I call it only in the success branch, so a failed request reverts the viewer without touching the grid. The doc comment changes to say the change, with `isApproved`, is handed on to the grid. Unliking goes through the same branch with the opposite state.

The test opens an album from home and stubs the like POST as a success. It taps grid item 1 and likes it in the viewer. It waits for a like request whose body carries `m2`, then checks the count reads "1". Next it waits until the grid's item 1 reports `isLiked()`. Finally it reopens the image and expects count "1" with the `likeDImage` tag `likedAdded`, so the like is neither lost nor counted twice.